ManorScreen no longer matches the shared view and graphics APIs that the rest of the UI layer is moving to. It still imports Board from the old board package and leans on the separate SceneHelper utility. It also uses field and method names that the surrounding classes are renaming: tint, board, requests, createRenderInfo, open, putArray and send. Other screens such as FightScene and ContractScreen are being moved to the same conventions. The manor screen needs to follow so the project builds against one consistent API, with no change to how the screen looks or behaves.

ManorScreen extends Scene but sends all of its view lifecycle work through SceneHelper. That covers findView, close, draw, notifyChild, notifyChildEnd, beginUpdate and endUpdate. In the sibling screens those helpers now live as static methods on brinetec.view.Scene; FightScene, for example, calls brinetec.view.Scene.findView, paint, beginUpdate and attach where it used to call SceneSupport. I'll make the same move here. The class already has a superclass named Scene, so I'll call the view helpers by their fully qualified name rather than importing a second Scene. Importing it would clash with the superclass name, and it makes clear which Scene each call means.

The rest is renames that other classes need too. Board moves from brinetec.board to brinetec.graphics, as ContractScreen's imports show. The per-frame tint on the layout view is now set on alpha; FightScene writes its blended colour there the same way. Button2's board field becomes image, so the info label's loaded check, its height read and its setOffset call all go through infoLabel.image. Event dispatch uses View2.queueEvent instead of View2.handleEvent. On the game side, createRenderInfo becomes createContainer, dialogLayer.open becomes createScene, and mapNodes.requests becomes serverRequests. The request node's putArray becomes put, and mapNodes.send becomes sendRequest.

I'm not changing any logic. The page counter still shows pageIndex + 1 against pageTotal, joined by ":=:". The info label still stays hidden until its image reports loaded, and its offset is still applied only on that first visible frame: max(-20, half the rect-32 height minus the image bounds height). The move-to path still sends request code 1069 and the move-from path still sends 1070, with the same boolean flags and callback. Presses are still ignored while game.mainSceneLayer is busy.

The risky spot is the info label. infoLabel.image is assigned from Board.load during initialization and then read on each frame until the label becomes visible. If I rename one side and miss the other, the screen would either fail to compile or read a field that is never set. Both the initialization and the draw path have to use the new name. The same goes for the map view's layer, which goes through createContainer and is then loaded and queried for layout 143 just like the main scene.

Other things still need a look. The mapNodes renames affect ServerRequests and the send path, so MoveResponseHandler and anything else that switches on 1069 or 1070 should keep working, since their signatures only change in name. I should also check that brinetec.view.Scene really provides close, draw and notifyChildEnd as statics. FightScene shows dispose, paint, attach and detach there, so the ManorScreen-specific names probably exist too, but I'll confirm that before relying on it. And the imports need cleaning up: once the last SceneHelper reference is gone, its import goes as well.

For tests, a build check is the main guard. Beyond that, a screen test should confirm three things. The counter text for the first of several pages reads 1:=:N. The label becomes visible only after its image loads and gets the clamped offset exactly once. The move-to and move-from actions send 1069 and 1070 respectively, with the buildings array set under the "buildings" key.